The private flag in the search screen that records a failed banner request has a name that reads like a lasting error state. It really means "try loading the banner again on the next resume". I want it renamed to say so, with behaviour left exactly as it is.

Today `failure(RetrofitError)` hides `banner_layout` and sets `bannerFailed` to true. The resume path, probably `onResume`, then checks the flag, clears it and calls `subscribe()`. So the flag never describes whether the banner is currently broken. It is cleared before the new request's result is known. Its only job is to ask for one more subscription on the next resume. A reader seeing `bannerFailed = false` right before a request that may fail again could take that as a bug, so the name misleads.

I am renaming it to `bannerRetry` instead of changing the logic, because the logic already does what is wanted and this should be a no-op. The field is private, so only its declaration, the assignment in `failure`, and the check-and-clear in the resume path have to change, all together. A test should pin down that a failure followed by a resume calls `subscribe()` exactly once, and that a second resume without another failure does not.